The three constructors of Ad_Screen_Utils that take a boolean call it `loac`. The name is unclear, and it does not match the doc comment, which already refers to an "isload" flag. Give the parameter a readable name that matches the docs so callers can tell what they are passing.

Each of the three overloaded constructors takes a boolean named `loac`, stores its listener (and, in one overload, the custom `mAdUnitId`), and passes the boolean straight to `init(mContext, loac)`. The javadoc on the second overload already calls this flag "isload" and says init does not use it. So the code and its docs disagree, and `loac` gives a reader nothing to go on. I am renaming the parameter to `isload` in all three overloads, since that is the word the comment already uses. I am leaving `init`'s signature and behaviour alone.

This is a pure rename of a parameter, so callers that pass a positional boolean are not affected. The constructor signatures stay the same as far as Java overload resolution goes. I am not changing or hiding the fact that the flag appears to be ignored; the comment still states that. No test is needed beyond confirming the file still compiles and each constructor still forwards its boolean to init.